The now-playing favourite button is hard to read and maintain. Its animation handling and its Rx wiring go through opaque short calls such as `g()`, `f(...)`, `o()`, `ib.b_2`, `mb.a_2.a()` and `Za.a_2.a()`, so nobody can tell at a glance which thread a query runs on, where results are delivered, or what the Lottie views are being told to do. The view should express the same behaviour with the library's ordinary, readable APIs. The behaviour stays the same: the favourite lookup runs off the main thread, the UI updates on the main thread, and the toggle animation still plays.

Today the view does three things through unclear calls. When `animate` is set, it stops both Lottie views with `g()` if the state has not changed. It then swaps the right animation in, attaches `view.listener` with `f(...)`, and starts it with `o()`. In its setup it subscribes to `PlaybackEvents.forwardEvents`, turned into a Flowable with the LATEST strategy and wrapped in an opaque flowable operator. It observes through `Za.a_2.a()` and re-checks `PlaybackEvents.currentSong` on each intent. `checkFavourite` builds a Single from `SongTask(song, 1)`, applies two nested `ib` helpers together with a scheduler from `mb.a_2.a()` and `Za.a_2.a()`, and subscribes a `ConsumerSingleObserver` that feeds `ResultConsumer`.

None of this is wrong as behaviour. The names just hide intent. Judging by the surrounding code (a blocking task, a view update, a registered disposable), `mb.a_2.a()` is probably the IO scheduler and `Za.a_2.a()` probably the Android main-thread scheduler. The nested `ib` helpers probably amount to subscribeOn and observeOn. I want to state that directly with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the Lottie side I want `cancelAnimation`, `addAnimatorListener` and `playAnimation`. Before I commit, I need to confirm that `SongTask` is a `Callable` so `fromCallable` accepts it, and that the `o()`/`g()`/`f()` mapping matches the Lottie version in use.

For the event stream I drop the wrapping flowable operator and call `observeOn` and `subscribe` with a standard `Consumer<Intent>` instead of `db.f_2`. I keep `q(BackpressureStrategy.LATEST)` as it is, since renaming it is beyond this pass. I also have to check that the wrapper was only an identity-style hook and did not do anything meaningful. If it did, dropping it changes behaviour. The subscribe result still becomes `favouriteDisposable`, and the checkFavourite disposable is still registered with `context.registerDisposable`.

There is also work outside this file. The error consumer is now referenced as `ErrorLogConsumer.INSTANCE`, so that class has to expose the singleton under that name, and any other callers using `instance` have to be updated. I am also adding an import for `app.prefs.ViewUtils`. I should check whether it is actually used here, or whether it belongs with a related change elsewhere; otherwise it is just a dead import. The leftover `Objects.requireNonNull(scheduler, ...)` is now redundant with `Schedulers.io()`, but it is harmless, so I leave it in.

A test should confirm a few things. `checkFavourite` should run `SongTask` off the main thread and deliver to `ResultConsumer` on the main thread; swapping in trampoline schedulers through the RxJavaPlugins and RxAndroidPlugins hooks makes that testable. Emitting an intent on `forwardEvents` while a current song is set should trigger a check. When the state toggles with animation, only the matching Lottie view should be attached and playing with the listener added. When the state is unchanged, both animations should be cancelled first.